Each race level class sets up its opponent cars, track and rewards in an override called `update()`, and reads the cars from `GameSave.phases`. Both names mislead: nothing is updated per frame, and the entries are cars, not phases. Renaming them across levels and tests would make the career code easier to follow.

Right now every Racer subclass overrides `update()`. There, ChampionsRace assigns all six `cars` slots from `GameSave.phases[9]` and then sets opponentTopSpeed, opponentSpeedStep and the track. The doc comment already says each call reassigns the fields, and that values changed elsewhere last only until the next call. So the method is a one-shot setup, not a tick. The array it indexes holds the opponent car entries for each career level, so `phases` is the wrong name. I'm renaming the method to `configure()` and the array to `GameSave.careerCars`. The indices and values stay exactly the same, and so does the comment's meaning.

The base Racer declaration, the `GameSave` field and every caller have to move together, since each level class is `final` and overrides the method. Comments that name `phases` need the new name too. CareerScreenTest compares `challenges[2].cars[0]` against `GameSave.phases[i]`, so it needs the same rename. Its visibility assertions should still pass unchanged, which confirms the rename alters no behaviour.